Our image-loading helper, which sits on Glide, does not speak Glide's own vocabulary. Every method builds its options, header-carrying URLs, crop, circle and rounded-corner transforms, priorities and cache policies through a separate in-house layer. Some of those names do not say what they do; the rounded-corner transform is called RangeInputFilter. That layer has to be kept in step with Glide and makes each call harder to read. I want the helper to use Glide's standard request options and transformations directly. Every public method should keep its current signature and look the same on screen.

Today each public method in GlideUtil builds an ImageOptions, sets cachePolicy(groupStockHelper.CachePolicy.DEFAULT) and, in some methods, adds transforms from the imaging package before calling apply on the request. Only loadOriginalSize differs, with an override to Target.SIZE_ORIGINAL, and the local-file loader differs too. The transforms are CropTransformation, CircleTransformation and RangeInputFilter. The last one takes a corner radius, so it is clearly the rounded-corner step, though its name gives no hint of that. toGlideUrl wraps any non-empty string that starts with "http" in a HeaderUrl, giving it a lambda that calls buildHeaders(). Requests are still made through Glide's RequestManager (asBitmap, asGif, load, apply). So the in-house layer is only translating into concepts Glide already has.

My plan is to swap each wrapper for the Glide type it stands for and leave the method bodies otherwise alone. ImageOptions becomes RequestOptions and HeaderUrl becomes GlideUrl. CropTransformation becomes CenterCrop, CircleTransformation becomes CircleCrop, RangeInputFilter(cornerRadius) becomes RoundedCorners(cornerRadius), and LoadPriority.HIGH becomes Priority.HIGH. I also considered keeping ImageOptions as a thin subclass or adapter so the helper would not change. That only keeps the indirection we want to drop, and since apply() already takes Glide options, using RequestOptions directly is the smaller step.

The cache policy needs the most care. CachePolicy.DEFAULT maps to DiskCacheStrategy.AUTOMATIC, which is Glide's default and the closest match to "default". The full-screen local-file loader used CachePolicy.LOCAL together with skipMemoryCache(true) and a screen-sized override. The source is already a file on the device, so writing it to the disk cache again brings nothing, and I will use DiskCacheStrategy.NONE there. I should confirm in the old policy code that LOCAL really meant "no disk cache". If it meant caching only the decoded data, DATA or RESOURCE would be the right choice instead. The GlideUrl constructor takes a Headers, which has a single method, so the existing lambda should still fit. That only works if buildHeaders() returns a Map<String, String>, and I need to check that.

The order of transforms has to stay the same. CenterCrop must run before RoundedCorners, or the corners get cropped away, so transforms(new CenterCrop(), new RoundedCorners(cornerRadius)) keeps the old order. The null and empty URL paths do not change. toGlideUrl still passes them through as-is. loadUrlOrResource and loadUrlWithDrawable still set the fallback directly with no request, which means the fallback never goes through CircleCrop. I will update the comments that name the old transform class and the old URL wrapper so they name the Glide types. Destroyed-Activity checks and null-context returns stay as they are.

Other code uses the same options type. In NavigationAdapter, the transitionOptions field is a RequestOptions, and I will initialise it to a fresh RequestOptions so it is never null when used. Any other callers that still build ImageOptions, HeaderUrl or the imaging transforms need a look, along with whether the wrapper packages can be removed once nothing refers to them.

Tests should fix the mapping in place. toGlideUrl should return a GlideUrl for "http" and "https" inputs and carry the headers from buildHeaders(). It should return null, the empty string and local paths unchanged. The options built for the rounded loaders should apply CenterCrop and then RoundedCorners with the given radius. The circle loaders should use CircleCrop. The standard loaders should use DiskCacheStrategy.AUTOMATIC. The file loader should have Priority.HIGH, skip the memory cache, use DiskCacheStrategy.NONE and override to the display's width and height in pixels.